The server's success code, 1001, is hard-coded as a bare number in every response handler across the app's activities, fragments and helpers. That is hard to read and easy to mistype, and if the backend changes the value, every copy has to be found and edited. The value should be defined once and referred to by name everywhere.

In the order-creation callback of BuyDrawingOrderActivity, `rbResponse.code` is compared with the literal 1001. Only on that branch is the decrypted payload parsed into an `OrderCreateEntity` and an `OrderDetailEntity.OrderBean` built. The same literal check appears in many classes that call the API, including login, comment, appeal, order list, completion and pay helper code. The cause is simply that no shared name exists for the success code.

I'll add a `SUCCESS` field holding 1001 to the existing `com.obtatix.huajianzhu.Constants` class, import it here, and compare against `Constants.SUCCESS`. I could instead add an `isSuccess()` helper on `RBResponse`, but a constant keeps each call site's shape unchanged and the edit mechanical across all the other files. The value stays 1001, so behaviour does not change. Other response codes in the project may still need a look. A test should confirm that a code of 1001 still takes the success branch and any other code does not.